The settings screen and the main screen look up their ad unit IDs through different, inconsistently named accessors. The settings screen uses bare single-letter getters, while the main screen has its own Facebook and interstitial getters. Every ad placement should take its ID from one common set of lookups, so that both screens request the same IDs for the same kinds of slots.

In the settings fragment, each loader pulls its ID from a one-letter getter on AdUnitIds. The Facebook interstitial uses a(), the interstitial built as bet uses b(), the Facebook native ad uses c(), and the native app-install builder uses d(). MainActivity_SmileApp calls interstitialId() for its Google InterstitialAd and facebookId() for its Facebook interstitial. So the same kind of slot is reached by two unrelated names, and I can't tell from the call sites whether those names return the same values. I'm pointing every placement at one lettered family of lookups, randomIdA through randomIdD. Each letter keeps the slot it had in the settings fragment. In the main activity, the Facebook interstitial takes the A lookup and the Google interstitial takes the B lookup, the same one the settings interstitial uses.

I'm renaming the calls rather than adding aliases next to the old getters. If the old names stay, new code can drift back onto them. AdUnitIds itself needs checking so that the lettered lookups exist and return what each slot expects. I also need to find any other callers of a() through d(), interstitialId() or facebookId() before anything is removed. The load flow stays the same: nativeAdLayout is hidden until the success callback runs, and the adsEnabled guards are untouched. A test should check that each placement on both screens asks for the expected lettered ID, and that the two interstitials draw from the same slot.